Several list screens drive the pull-to-refresh layout through names that say nothing: `srf_layout.a(...)`, `f()`, `b()`, `c()`, and listener types imported as `a.j`, `b.b` and `b.d`. In the "my articles" list, a reader can't tell which `a(...)` call registers refresh and which registers load-more, or which of `b()`/`c()` ends which request. That makes the paging and error handling hard to review and easy to break. The wanted outcome is that every screen uses the layout's readable public API (refresh listener, load-more listener, auto refresh, finish refresh, finish load-more), with each screen's behaviour unchanged.

Right now MyArListFragment registers two anonymous callbacks on the SmartRefreshLayout through the overloaded `a(...)`. One is a `d` whose method `a_` takes a `j`. The other is a `b` whose method `a` takes the same type. The refresh callback clears `isLoadingMore`, sets `pageNum` to 1 and calls `loadArticleList`. The load-more callback sets `isLoadingMore` before requesting so that `showArticleList` appends. `f()` starts a refresh on setup, when the search text becomes empty, on the search button, and on the IME search action. The error path calls `c()` when loading more and `b()` otherwise. The logic is sound, but only the comments tell you which call does what.

The real problem is the opacity, and it is a hazard. The two registrations differ only in argument type. The finish calls are single letters, and elsewhere `c(true)` and `b(true)` mean something else entirely: ArticleRecycleFragment uses them to enable refresh and load-more. Swapping `b()` and `c()` in an error handler would leave one indicator spinning forever, and nobody reviewing it would notice. The fix is to use the descriptive types and methods the library exposes: `RefreshLayout` from the `api` package, `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package, and `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnable*`.

I could wrap the layout in a small helper of our own with readable names. That would add indirection around an API that is already readable once referenced properly. So I'll keep the anonymous listener classes exactly where they are and only rename the types and methods. Callback bodies, flag handling and comments stay as they are, so the diff reads as a pure mapping. I'm deliberately not switching to lambdas, to keep the change mechanical.

The edge cases are about preserving behaviour. Each finish call must pair with the same branch of `isLoadingMore` as before: `c()` maps to `finishLoadMore()` and `b()` maps to `finishRefresh()`. Every `f()` site must become `autoRefresh()`, including the empty-keyword branch in the text watcher and the IME handler, which still hides the keyboard and returns true. The same mapping applies in UserVipLogActivity, HotspotNetFragment and ArticleRecycleFragment. In ArticleRecycleFragment the enable calls `c(true)`/`b(true)` must become `setEnableRefresh`/`setEnableLoadMore` in the right order. The build's dependency on the refresh library probably also needs to expose these names, and any remaining screens using the old imports still need a look.

A test should check four things. Triggering a refresh resets the page to 1 and clears the load-more flag. Triggering load-more sets the flag before the presenter request. The error callback finishes load-more when the flag is set and finishes refresh otherwise. Clearing the search text, or submitting a non-empty keyword, starts an automatic refresh.